The RecyclerView decorations in this package, such as the horizontal list padding decoration, depend on the `android.view.dip` extension import, so they don't build on their own. They should compile standalone while still converting dp values to pixels exactly as they do now. Existing spacing must stay unchanged.

CommonHorizontalListPaddingDecoration computes its offsets with view.dip. The first item gets edge on the left, and the last item (position == count - 1) gets edge on the right. Every other side gets a share of between: the left takes between / 2 and the right takes the remainder, between minus that half, so odd pixel values add up correctly. The only problem is the android.view.dip import. The sibling decorations (PaddingItemDecoration, CommonListPaddingDecoration, FormListPaddingDecoration, LineDividerItemDecoration) have the same dependency, and AvatarView does too.

Instead of inlining the density math at every call site, I'll add a small internal View.dipPx helper in this package, with Int and Float overloads. It multiplies by displayMetrics.density and truncates with toInt, which I believe matches the old dip rounding. I need to confirm that before relying on it. The formulas stay the same, only the function name changes. A test should check that, with a non-integer density, the left and right shares of an odd between still sum to dipPx(between), and that the edges stay correct for a single-item list where position 0 is also the last position.